The confirm button field on the MelbeLioFragment views holder is being renamed to follow the project's `btn` prefix convention for buttons. The visibility update runnable still refers to the old field name, so it would no longer compile. It needs to keep toggling the buy/sell style and text on the renamed button.

In case 2, VisibilityUpdateRunnable casts the target to MelbeLioFragment and reads f.views.confirmButton. If that field is non-null, it sets the background to bg_btn_buy or bg_btn_sell and the text to BTN_CONFIRM_AMEND_BUY or BTN_CONFIRM_AMEND_SELL, depending on `visible`. The field is being renamed to btnConfirm in the views holder. Any reference to the old name breaks the build, and this runnable has three of them: the null check and the two setter calls.

I am only swapping the identifier. The null guard and the visible→buy and !visible→sell mapping stay exactly as they are. I also want to search the rest of the project for confirmButton and update every other reader, and the views binding code, so that nothing points at a stale name. Tests should check that the button is still found and skipped when null. They should also check that visible=true gives the buy background and text, and false gives the sell ones.